The two default getAppAnalytics methods in IExternalBrowserPages spell out the fully qualified com.galvedor.jetty.AppAnalytics.Settings return type. That makes the signatures long and noisy. They should use the short type name, with no change in behaviour or API.

Both overloads of getAppAnalytics return com.galvedor.jetty.AppAnalytics.Settings written out in full. The one-argument form returns null. The two-argument form delegates to the one-argument form, so implementers that override only that form give the same settings for every language. The long package prefix buries the method names. I want the signatures to read as AppAnalytics.Settings.

This is purely cosmetic. The resolved type must stay exactly the same, or existing implementers' overrides would stop matching. So I must confirm that AppAnalytics already resolves in this file, either through an existing import of com.galvedor.jetty.AppAnalytics or by sharing that package. I also need to check that no other class named AppAnalytics is imported or nested here, because that would silently change the type or cause an ambiguity. The method bodies, the null default and the delegation stay untouched. No new test is needed. The check is that the project still compiles and that existing overrides of both overloads still resolve as overrides.